Several new screens and dialogs, including the partner and shop detail pages, the partner overview, the shop finder, the cart stage info, and the shared shopping list invite, leave and reset flows, refer to string, style and dimension resources that the resource class does not expose. Code that uses them cannot compile, and the screens cannot show their titles, messages, spacing or full-width dialog styling. The resource class needs stable, unique identifiers for all of these entries so the features build and render correctly, without disturbing any identifier that existing code already relies on.

The resource class groups identifiers by type in nested classes. The string class ends with a block that includes welcome_subline_part1 and welcome_subline_part2 at 0x7f133081 and 0x7f133082. The style class holds entries such as SplashScreenThemePostTheme and the UbuReg1216 font styles at 0x7f1430xx. The dimen class ends with group_teaser_title_margin_start and margin_26dp at 0x7f0722xx. Nothing here covers the partner, shop, shopping-list or filter texts, the dialog style, or the FAB elevation and bottom-sheet measurements that the new UI code refers to by name. Every reference such as R.string.partner_detail_description_title or R.dimen.shopping_list_bottomsheet_peek_height therefore fails to resolve.

The file already uses a convention I want to keep. Each type keeps its own type byte, 0x13 for strings, 0x14 for styles and 0x07 for dimens, and later additions sit in their own sub-range inside that type. I'll open a fresh sub-range at 0x33xx in each of the three types. Strings run from 0x7f133300 to 0x7f133331, the single style FullWidthDialogStyle takes 0x7f143300, and the five dimens take 0x7f073300 through 0x7f073304. Inside each block I'll number entries consecutively in alphabetical order, which matches how the existing blocks read and makes gaps or duplicates easy to spot.

I could also append the new names right after the last entry of each existing block, so welcome_subline_part2 would be followed by 0x7f133083 and onward. I'm avoiding that. Those ranges may already be close to other entries in the same type, and running a block straight on risks colliding with something assigned further down the class. A separate, clearly bounded range keeps the new group self-contained and keeps every existing value untouched, which matters because compiled code and layouts may already carry those integers.

The biggest risk is collisions. Before settling on 0x33, I still need to search the whole class, including the other nested types, for any value already starting with 0x7f1333, 0x7f1433 or 0x7f0733, and confirm that none of the new names already exist elsewhere under the same type. Hex sequencing also needs care around the letter digits. For example, 0x7f133309 is followed by 0x7f13330a, and 0x7f13330f by 0x7f133310, so I need to make sure no value is skipped or repeated as the count passes through a through f. The dimen range must stay apart from the 0x7f070f2c and 0x7f0722xx entries already present.

These identifiers only help if the matching resource definitions exist. The string values, the FullWidthDialogStyle definition and the dimen values each need a definition with exactly the same name, and the new screens need to use them. Names like shop_title_my_belrenia and the zwws_ prefix on the reset dialog strings are unclear to me, but other code probably refers to them by exactly those names, so I'll keep them verbatim rather than tidy them. I also need to check whether partner_stage_transition_name is used as a shared-element transition name, because then both ends of the transition must reference the same resource.

A test should confirm that every value across all nested types of the resource class is unique. It should also check that the new identifiers sit in their intended type ranges, meaning 0x7f13 for strings, 0x7f14 for styles and 0x7f07 for dimens. A smoke check should then load a few of them through the app's Resources, such as shopping_list_toolbar_title_shared, FullWidthDialogStyle and shop_finder_map_overlap_offset, to confirm they resolve to real values instead of throwing a not-found exception. Finally, the previously existing identifiers, such as welcome_subline_part2 and margin_26dp, should keep their exact values.